The ID-number field on the forgot-password screen wires up the custom keyboard through calls that can't be read: a class named `c`, a helper `d.a`, and members `v.a`, `v.b`, `v.c` and `v.f`. The comment above it has to explain what each letter does. The keyboard library now exposes descriptive names. This screen should use them so the focus handling reads plainly. The login screen is being moved to the same names, so both stay consistent. Behaviour must not change.

In onCreate, the ID-number EditText is bound to an instance of the single-letter class `c` through `d.a`. On focus loss it calls `v.c()`. On focus gain it first hides the system soft input through AppUtils.hideSoftInput, then checks the flag `v.f`, calling `v.b()` if the flag is set and `v.a(view)` otherwise. The only thing documenting that mapping is the comment. The library now offers KeyboardIdentity and KeyboardUtils.bindEditTextEvent, with hideKeyboard, showKeyboard, attachTo and isAttached. Going by how the existing comment describes each call, these correspond one-for-one to `c()`, `b()`, `a(view)` and `f`, so this is a rename and not a rework. I switch the two imports, rename the local to `keyboard` and rewrite the comment with the new names.

I keep the listener structure as it is. That means hiding the system input before the custom keyboard shows, and using the attached flag to choose between showing it again and attaching it the first time. The login screen follows the same pattern and gets the same renames. I should search for any other use of `c`/`d` from this package so nothing is left on the old names. A test should confirm the behaviour stays the same:
- the first focus attaches the keyboard;
- a later focus only shows it;
- losing focus hides it;
- the system soft input stays hidden whenever the field gains focus.